The comment-handling code in ClazzActivityDetail matches comment types with bare numbers. The click handler checks commentType against 4 and 3, and the builders set CommentBean types to 0 or 1. Nothing tells a reader what those values mean, and CommentView already has named constants for the same values. Replace the magic numbers with the named type values so the intent is readable and stays in step with CommentView. The sibling comment screens should get the same cleanup. Behaviour must not change.

In personOnClick, ClazzActivityDetail compares commentType with the literals 4 and 3. A value of 4 opens the reply/delete popup (showSelect with 2), and 3 opens the reply-only popup (showSelect with 3). The two places that build a CommentBean from server data use `getType() == 1 ? 0 : 1`. CommentView's rendering loop treats 0 as ONLY_COMMENT and 1 as HAVE_TWO_PERSON, so those literals are really those constants written out. The click types should likewise map to names on CommentView. I plan to use CommentView.COMMENT_TYPE_CONTENT and CommentView.COMMENT_TYPE_THREE, and I need to confirm they hold 4 and 3, or the branches would swap or go dead.

I'll refer to the constants where they already live, on CommentBean and CommentView. That keeps every screen on a single source of truth. It's better than adding local constants to each activity, which could drift apart again. The server-side value 1 stays a literal, because it is a protocol value from the backend and not one of the local type constants. The comment above the first builder should describe the mapping with the constant names, and it should keep the note that manageComment uses the same mapping.

The same numbers appear in CommentPhotosActivity, MessageBoradActivity (including its hard-coded setType(1) calls and the manageComment javadoc), ClazzFileCommentActivity, and the comment in CommentView's loop. I'll update all of them together so no screen keeps raw values. A test should check that server type 1 produces a bean CommentView renders as a single-person row and any other type produces a two-person row. It should also check that click types COMMENT_TYPE_CONTENT and COMMENT_TYPE_THREE still reach the same showSelect modes as before.